Proto parsing and builder creation across the codebase should stop relying on the generated extension registry and the internal builder factory. NotificationCanceller should read the bundle's "logging_directive" bytes and build its visual element proto the same way as the other parsing sites, with no change in behaviour.

Today NotificationCanceller parses the "logging_directive" byte array into an AdStateProto using ExtensionRegistryLite.getGeneratedRegistry(). It then starts its LoggingEventBuilder with VisualElementProto.defaultInstance.createBuilder(). The generated registry probably costs a lookup and ties the code to extension wiring that nothing here reads. I plan to pass ExtensionRegistryLite.getEmptyRegistry() instead and get the builder from newBuilderForType(), the same switch other parsing sites make. I am not keeping the generated registry only for this file, because the aim is one consistent pattern.

One edge case: any extension fields in the payload will probably stay as unknown fields instead of being parsed. I should still check that nothing downstream reads extensions from adStateProto. The null-or-empty check, the InvalidProtocolBufferException path that sets adStateProto to null, and the copyOnWrite use of the builder all stay as they are. A test should check that a valid directive still parses to the same fields, that malformed bytes still give null, and that the built element still carries touchRef.id.